On the my-tickets screen, loading further pages of show orders misbehaves. A later page is ignored whenever it has no upcoming orders, and a page that does load replaces the list with only that page's orders. Users should see every loaded order, with each new page appended.

Today the callback fills hoishowComingOrderList and hoishowAllOrderList directly from the response in the first branch, which is probably the first page. In the else branch it returns early if either coming_orders or orders is null or empty. Upcoming orders are a subset that usually runs out well before the full order list does, so later pages of past orders get dropped. Even when a page does get appended, setHoishowOrderData receives hoishowOrders.orders and hoishowOrders.coming_orders from that single response. The accumulated lists are thrown away and the adapter shows only the newest page.

I'll make the early return depend only on orders being empty, because that is what signals the end of paging. I'll also pass the accumulated lists to the adapter. The empty-state check already uses the accumulated lists, so it stays consistent. One thing still needs a look: a later page whose coming_orders is null rather than empty would make addAll fail. A test should load two pages, the second with orders but no coming orders, and check that the adapter holds both pages' orders.